In BuildingGuideJudge.isMatch, the local flag that tracks whether a building matching the configured type, level and status exists is called `sign`. That name says nothing about what it means, so the match logic is hard to follow. Rename it to describe its meaning, and leave behaviour exactly as it is.

Right now isMatch fetches the last field from FieldManager and loops over its buildings. It sets `sign` to true when any building's type, level and status all equal buildingType, buildingLevel and buildingStatus. If statusFlag is "true", match takes the flag's value. If statusFlag is "false", match becomes true only when the flag is still false. The word `sign` hides all of this, and the comment above the loop has to spell it out. I'm renaming it to `buildingFound` and updating the comment, the statusFlag "true" assignment and the statusFlag "false" test to match. I'll leave `if(buildingFound == false)` as it is instead of rewriting it as a negation, so the change stays a pure rename.

The related grid location code gets the same treatment: `col` and `r` become `focusColumn` and `focusRow`. Nothing about behaviour should move. That includes the null bean or null buildings case, where match stays false, and any statusFlag other than "true" or "false". A test should cover both statusFlag values, with and without a matching building, and should pass unchanged before and after.